Font construction across the UI passes the style as a bare integer, such as 0 for plain or 1 for bold. Readers have to know AWT's numbering, and some spots carry comments explaining it. The style should read as its meaning so the code is self-describing, with the appearance left exactly as it is.

In this panel the Query and Reset buttons each get new Font("Dialog", 0, 12). The 0 is the plain style, but nothing at the call site says so. The same habit runs through the other panels, the applet and the views: 0 for plain, and 1 for bold on the Monospaced index letters. Where style 0 is explained, it is only by a comment. I will swap each literal for the named AWT constant, Font.PLAIN or Font.BOLD. These have the same values, so rendering does not change. The explanatory comments about style 0 in ControlPanel and MapView then become redundant, and I will drop them.

Each Font call keeps its family name and point size as they are. Only the style argument changes. The replacement is purely at compile level, so no new behaviour needs a test. A quick look that the screens render identically is enough, plus a search of the project for any remaining numeric style arguments.